The ad request handler has confusing names that make it hard to read and maintain. The flag that records "only one direct-customer entry is cached" is spelled as if it were about a date. The two integer arguments passed into the start-request entry point have meaningless names that don't say what they carry. The logging in that method also builds throwaway local builders for single use. Please clean up these names and the logging so the code says what it means. Request building, fallback behaviour and log output must stay exactly the same.

The response-handling path in AdRequestHandler keeps a local boolean, isSingleDate, which starts false. Each ad-type branch (splash, the promotion branch next to it, and the others after it) checks the cached direct-customer list. If it has more than one element, the first is overwritten by the second. Otherwise the flag is set to true. Later, if the flag is true, the handler logs that the first group is direct and has no second entry. It then calls notifyError and dispatches "radfe". So the flag is really about having a single data entry, not a date. The name misleads anyone reading it, and one explanatory comment inside the promotion branch repeats the wrong name.

I'll rename the variable to isSingleData everywhere it appears. That covers the declaration, each branch's else-assignment, the final check, and the comment that mentions it. It is a local variable, so nothing outside the method depends on it. The comment is the only textual reference that a compiler wouldn't catch, so I have to update it by hand or it goes stale.

startRequest takes two ints named mTYpe and model and only forwards them to buildBidRequest. I'm naming them placeAttribute and renderType. I believe those match what buildBidRequest does with the fourth and fifth arguments, but I still need to check its parameter names to be sure. Renaming parameters leaves the signature's types and order unchanged, so callers compile as-is. Java callers don't pass arguments by name. If anything else looks these names up by reflection, that would need a check, but that's unlikely for an ad SDK entry point.

In the same method, both the network-available and no-network paths create a StringBuilder local, logStringBuild, used exactly once, then pass it to AdLogBuilder.appendAdLog. I'll inline those expressions into the call. The available path still passes AdLogBuilder.create("引擎:"), and the offline path still passes a new StringBuilder seeded with "引擎:". That keeps the difference between the two paths exactly as it is. I considered making both use AdLogBuilder.create for consistency, but I don't know whether create does more than seed a builder, so I'm keeping each call as it is. The argument order is preserved, so the log text doesn't move. The only change is the lost local, and nothing else reads it.

There is an edge case in the flag logic itself. The comments say the splash branch promotes the second entry only for certain ad_from values and otherwise leaves the list unchanged. I'm leaving that control flow alone. This is a naming pass, not a behaviour change. Only a pure rename and inlining keep the risk negligible.

For tests, the value lies in pinning behaviour that must not shift. One case: with a single cached direct entry, the handler should still call notifyError and dispatch "radfe". With two entries, the second should still replace the first. startRequest should pass both ints through to buildBidRequest in the same positions. The appendAdLog calls should still receive the "radfac" tag and the same message suffixes on the online and offline paths.